The onServerResponse overrides in the panel classes name their parameters inconsistently, and often misleadingly. In the mail detail page, the third argument is called err even though it carries the request id, and the first is called id. Readers take these for error codes. The same callback should read the same way in every panel, with names that say what each argument holds.

Today MailDetailPage.onServerResponse takes (id, res, err, msg) and branches on err == 0 for the command 1112 reply and on err == 1 for the mail detail reply. So err is really the request id passed to the HttpRequest constructor, which the comments have to explain. Other panels use comType/result, requestIdentifier/status, code/requestId, or just i/i2. AllianceTaskScreen even switches on an argument it names status. This naming drift is the whole problem, and I don't expect any change in behaviour.

I'm renaming the first parameter to status and the third to requestId across all overrides. That includes the trivial pass-through ones in TransferPage and TroopPanel. The branches compare requestId against the same constants, and the super call keeps the same argument order. I also reword the comments that mention "err 1" or "result == 0" so they match. I'm not reordering parameters or touching the base class signature, since the goal is clarity with identical dispatch. The base class declaration and the remaining overrides still need a look so that the names agree everywhere. A test would check that each reply is still handled by the branch for its request id.